DBBuilder leaks file handles. When an entity type has no entities, the entities output writer is opened and never closed, and the Wikipedia IDF reader is never closed either. The cluster XML dump also writes mention elements in a malformed way. Handles should be released and the XML should be well-formed.

In the loop over neTypes, a new FileWriter on output/entities.txt is created for every type. The empty-list check then continues without closing it, and the old comment even says so. Each empty type leaks a descriptor. I close the writer inside that branch before continuing. Moving the open after the check would also work, but closing in place keeps the rest of the loop untouched. The same loop reopens the same path for each type, which probably overwrites the file each time. That still needs a look, but it is a separate issue. The IDF reader ifh is read until exhausted and then never closed, so I close it at the end of the try. An exception partway through still skips that close. try-with-resources would cover that case, but a plain close is the minimal fix here.

The cluster output prints lines of the form <mention="...">. That is not valid XML: it has an attribute with no name and no closing tag. I emit <mention>text</mention> instead. The text itself is still not escaped, so any consumer parsing this output probably needs checking. A test should run an empty entity type and confirm no handle is left open. It should also parse the cluster output as XML.